The map wrapper contains several explicit casts that do nothing, such as `as IServerObject` and `as BaseMapClusterItem`. They produce compiler warnings and make readers think a type conversion is needed when it is not. Clean these up so the wrapper reads clearly and builds with fewer warnings. Map behaviour must stay exactly the same.

In GoogleMapWrapper, each addAll-style loop passes its element to addServerObject with an explicit `as IServerObject`. That covers marker models (split by isHuntStand), photos from getAllPhotos, measurements and tracks. The vendor-track click path also casts trackWrapper to BaseMapClusterItem before calling onVendorObjectClick. The compiler flags these as "no cast needed," which probably means the element types already implement IServerObject and trackWrapper is already a BaseMapClusterItem at that point. If so, each cast is a no-op: it cannot fail, and it hides nothing the type system doesn't already know. I plan to simply delete them. I won't add overloads or change the element types, because that would touch other code for no gain.

The edge cases stay as they are. The null checks on markers, measurements and tracks remain. The photo loop still has no null check, as its comment notes. cluster() is still called after adding. The vendor-layer null check is untouched. Related cleanup is happening in nearby files: MapController and LogItemTrack inline a temporary variable, MarkerWrapper.from drops a cast, and MeasurementClickCallback loses a Drawable cast and its import. The check is that the project compiles without those cast warnings. Existing map-loading and vendor-click behaviour should be unchanged, since no runtime logic moves.